The add-toy test hosts the toy tab fragment on its own rather than reaching it through the app's main screen, so it misses what a real user goes through. It also sets up group membership with the app's own API wrappers, a hand-picked apply record and repeated owner/member logins on one session, which is fragile. It should start from the main screen like a user would, and build the owner-and-member situation the way two separate phones would, so the test checks real behaviour and not a staged setup. The same applies to the other toy-tab tests.

Right now ownerAddsAToyAndMemberMustLeaveFirst logs in the owner with loginAs, calls bindAnotherToy, and forces the current toy with UserSession.setCurrentToyId from server.toysOf. Then it opens FragToy directly with open(FragToy.class, null). For the member it swaps logins back and forth. It calls ToyApi.group.applyJoinGroup, takes the last row of the server's "apply" table, logs in as the owner again to call handleJoinRequest with that row's id, and logs in as the member once more before opening FragToy again. So the test never goes through the main activity that really holds the toy tab, and it leans on the ToyApi client classes and a server table to stand in for the other side.

I want both sides to behave like separate devices. The owner comes from loginWithToy, and I read ownerId from me.userId. The tab comes from launchMain, and the test then waits for one toy and taps row 2 exactly as before. For the member, I save the owner's token from HttpClientHolder before loginNewUser switches the session, so the owner's acceptance can be sent later without logging back in. The member's apply goes as a plain request to /v1/talk/group/applyJoin with the member's token. The owner's processApply uses the saved owner token and passes memberId as apply_id, result 1 and msg_id 0. That only works if the test server identifies an application by the applicant's id, so I still need to check it. The member's tab then comes from launchMain as well. I'm not using ToyApi here, because it would only drive the client's own wrapper, not what the other phone actually sends.

Order matters. The owner token has to be read before loginNewUser. Once the member is logged in, the current HttpClientHolder token is the member's, which is what applyJoin should carry. The existing checks stay as they are: the member's list waits for two toys, row 3 is tapped, and the "您不是群主…" dialog text is asserted. The wizard part before that also stays, with steps 1 to 3 and then FragChildInfo.

The other toy-tab tests move the same way. BindFirstToyTest also starts from the main screen and asserts that child info really opened. WifiReconfigTest reaches settings through the tab's tvRight button and relies on the wifi push ending the wizard, rather than calling onConfigSuccess itself. The base class needs the helpers these tests use, so I still have to check launchMain and the raw call helper there. The test should pin down that a member who joined through a real apply and accept sees both toys and gets the leave-group dialog.